Swipe-to-dismiss rows declare their dismiss state with an opaque type name, which hides what the value actually is. These rows include the listing row in renderLazyItem and the draft rows elsewhere in the package. I want these declarations to use the real Material 3 type, so readers and tooling can see what they hold. Behaviour should not change.

In renderLazyItem the state that r3_2.b produces is stored in item1 and typed as s3_2, imported from the W package. The comment there says item1 is handed to SwipeBackgroundLambda and is also the first argument of r3_2.a, so the background and the box share one state. From that role, s3_2 is probably Compose Material 3's SwipeToDismissBoxState under an unclear name. I'll change the import and the explicit type of item1 to androidx.compose.material3.SwipeToDismissBoxState. I'm keeping the explicit annotation rather than dropping it, because it documents what the shared value is.

This only type-checks if r3_2.b is declared to return SwipeToDismissBoxState. It also needs r3_2.a and the background lambda to accept that type, so I have to check those declarations and update them along with s3_2's other users. The draft rows in the profile screen get the same retyping for dismissState. A compile plus a quick swipe on each affected row should confirm that dismiss confirmation still fires and the background still tracks the swipe.